The item-building and gamemode GUI code in the plugin's main class uses throwaway single-letter local names. The helper that builds an item with a display name and lore uses i, m and l. The two methods that fill the per-player and "all players" gamemode menus use a, b, c and d for the survival, adventure, creative and spectator items. This makes it hard to tell which item goes into which slot, or what each step of the helper does. I want clear, descriptive local names, with no change at all to behaviour, config keys or slot layout.

Right now createItem builds an ItemStack from a material, amount and a data value cast to short. It then gets the ItemMeta, sets the display name, wraps the single lore string in a new ArrayList, sets that as the lore and writes the meta back. All of this runs through locals named i, m and l. The lowercase l is easy to misread as a 1 at a glance. The two menu builders follow the same pattern. One titles its 27-slot inventory with the target's name; the other takes its title from gui.all.name. Each creates four items from config and puts them in slots 10, 12, 14 and 16 as a, b, c and d. Only the config path inside each long call shows that a is survival and d is spectator.

The problem is readability. Anyone changing slot placement or adding a gamemode has to scroll across a very long line to learn what a letter stands for. That is how mistakes like putting the wrong item in a slot slip in. The fix is to rename the locals after what they hold. In createItem that means stack, meta and loreList. In both menu methods it means survivalItem, adventureItem, creativeItem and spectatorItem, reused the same way in each so the two methods still read alike.

The duplication between the two methods suggests something bigger. I could pull out a helper that takes a config prefix and a gamemode and builds the item, or loop over the four modes with a slot table. I'm holding off on that. The two methods differ in small ways: the per-player one runs the lore through replace for %name% with the target's name, and the "all" one reads from gui.all.* and does no replacement. Merging them would mean threading those differences through parameters. That is a behaviour-bearing refactor, and I want this step to be a pure rename that is easy to review. A later cleanup can build on these clearer names.

Because each name is local to its method, there is nothing to update outside these methods. The createItem signature stays the same, so its callers are unaffected. The names a through d probably also appear in other methods of the class, but those are separate locals and the compiler keeps them apart. The click handlers likely match these items by display name or slot, not by variable name, so they should not care. Still, I'll glance over the click handling to confirm nothing there depends on ordering I might disturb.

There are no real edge cases in the logic, because the expressions stay character for character the same apart from the identifiers. Existing risks stay as they are: getMaterial on a numeric id can return null, and getString can return null for a missing lore key. This change neither adds nor removes those risks, and I shouldn't mix a fix for them into a rename.

For checking, the property to pin down is that both menus still hold the same four items, with the same names and lore, in slots 10, 12, 14 and 16. Opening the per-player menu should show the target's name swapped into the lore, and the all-players menu should show its configured lore unchanged. A simple test could build each inventory against a known config and compare each slot's material, amount, display name and lore list to the expected values. Beyond that, the code compiling with no new warnings is the main signal that the rename is complete and consistent.